Back handling in the multi-fragment navigation is all or nothing. A screen is either the main screen, which Back never pops, or it is popped outright. No screen can handle Back itself, for example to close an open panel or go back a step. Screens need a way to intercept Back so the navigator pops them only when they let it. The field that holds the host should also be named for what it is, the screen navigator.

Today `isRemovable()` returns true for every fragment that is not a `MainFragment`. That is the navigator's only test before it pops a screen, so a screen cannot react to Back at all. I plan to add an overridable hook, `handleBackPress()`, that returns true by default. `isRemovable()` will combine it with the `MainFragment` check. A subclass can then handle Back and return false to stay on top. The `MainFragment` check comes first and short-circuits, so a main screen's hook is never called and Back there stays swallowed. I'd rather do this than add a separate callback on `FragmentListener`: the navigator already consults `isRemovable()`, so the host code probably needs no new path, though that still needs a check.

I'm also renaming the `listener` field to `navigator`, to match what the `FragmentListener` interface now documents. Every subclass that uses `listener` will need updating. A test should check three things: a default screen is popped by Back, a screen that overrides the hook to return false stays on the stack, and a `MainFragment` is never popped.